The login fragment's networking and setup code is hard to read because its local names are inconsistent or misleading. The settings request is called `appRequest`. Register and check-user requests both reuse the name `loginRequest`. The response parameter is variously `object` or `response`. The fragment also has a misspelled `resultAray`, a vague `answercount` for a download count, and `writePermission` used for a phone-state check. `onAttach` takes a bare `c`. I want names that say what each value actually holds so the code can be maintained, with no change in behaviour.

The login fragment sends several Volley string requests: user status, app settings, registration and the registered-user check. Each listener casts the raw response object to a String and parses it as JSON. The naming across these blocks has drifted. `loadAppSettings` calls its request `appRequest`, its listener parameter `response` and the cast string `res`. `registerUser` and `checkRegisteredUser` both call their request `loginRequest`, although neither one logs anyone in. Elsewhere the listener parameter is `object` and the string is `response`. A reader cannot tell at a glance which request is being queued, or whether `response` means the raw object or the parsed text.

There are smaller issues too. `resultAray` is a typo. `answercount` holds the "downloads" field, so the name has nothing to do with its content. `fetchDeviceImei` stores a READ_PHONE_STATE check in a variable named `writePermission`, and that name is also used in the click handler for the real WRITE_EXTERNAL_STORAGE check. That overlap invites a wrong edit. In the click handler the phone-state result is called `imeiPermission`, which names the use rather than the permission. The Google sign-in setup uses `gso` and `googleBuilder` for two different builders. `onAttach(Context c)` assigns to the `context` field through a one-letter name.

My plan is a uniform convention. Listener parameters become `responseObj` and the cast string is always `response`. Each request variable is named for its endpoint: `settingsRequest`, `registerRequest`, `checkUserRequest`. The builders become `optionsBuilder` and `clientBuilder`. Both phone-state checks become `phoneStatePermission`. The typo is fixed, and the count becomes `downloads`. I considered pulling the repeated cast-and-parse into a helper, but that moves logic around, and this pass should stay a pure rename that is easy to verify. The same goes for the anonymous listener subclasses (`StatusListener`, `RegisterListener`, `CheckUserListener`): I leave their structure alone.

One change is not strictly a rename. `Integer.valueOf` becomes `Integer.parseInt`. The result goes into an `int` anyway, so this only avoids boxing. Both throw `NumberFormatException` on bad input, so behaviour should stay the same. In `onAttach`, naming the parameter `context` shadows the field. The assignment must therefore be written as `this.context = context`, or it silently becomes a self-assignment and the field stays null. That is the edge case I need to get right.

I also have to make sure every use follows each rename. The `addToRequestQueue` calls at the end of each method must reference the new request names. The `insertUserApp` arguments must all use `userAppObject`. The `downloads == 0` branch must still choose between `stopLoading` and `startLoading`. Because these are local variables and parameters inside anonymous classes, nothing outside the file should depend on them. I still want to check that the listener base types declare `onResponse(Object)` the way the overrides expect.

No logic changes, so tests should pin down unchanged behaviour. Useful checks are: the settings response still clears and repopulates the ads, downloads and user-apps tables; a downloads value of "0" stops loading and any other value starts it; and after `onAttach` the fragment's context field is non-null and is the attached context. That last check is the one a careless shadowing mistake would break. A compile plus a manual login run would cover the rest.